The vendor model uses misspelled, all-lowercase property names (vandorid, vandorcode, vandorname, vandorphone, merchantid). These are awkward to read and easy to mistype at call sites, and they clash with the camelCase used across the rest of our models. I want idiomatic Kotlin names in code, such as vendorId and merchantId. The outside contract must not move: the server's JSON keys, the existing Room table columns, the parcel layout and the stored data should all stay as they are. That way no migration is needed and nothing already on disk or in transit breaks.

VendorItem is a Room entity, a Gson model and a hand-written Parcelable all at once. Today the properties vandorid, vandorcode, vandorname, vandorphone and merchantid each carry a @SerializedName matching their own name. None of them has a @ColumnInfo, so Room takes the column name from the property name. The parcel constructor uses named arguments with those names, and writeToParcel writes them in declaration order. toString prints them with the same labels.

The need is purely naming. The catch is that these names currently leak into two external contracts. Gson is already pinned by @SerializedName, so renaming the Kotlin property leaves the JSON keys alone. Room is not pinned. If I rename vandorid to vendorId, the column would silently become vendorId, and that means a schema change on existing installs. So for each renamed field I add @ColumnInfo with the old name ("vandorid", "vandorcode", "vandorname", "vandorphone", "merchantid"). That keeps the table identical. The alternative would be to let the columns rename and write a Room migration, but that buys nothing and risks user data. The extra fields already follow the explicit @ColumnInfo pattern, and the sibling models I'm touching (ChildPaymentStatement, AppliedLoanItem) do the same, so this is consistent. The ColumnInfo import is already in use for extra1, so nothing new is needed there.

Parcel compatibility rests on order, not names, so I only rename the references. The read and write sequence stays exactly the same: id, image, imageLocal, code, name, phone, merchant, then the extras. The !! on the primary key stays, since a null id is still invalid. I'll update the KDoc and inline comments that mention the old names. In toString the labels change to the new names. That alters log output, which matters only if something probably greps those labels, and that is worth a quick check.

The wider work is the call sites. Any Kotlin code that reads item.vandorname or sets merchantid, or builds VendorItem with named arguments, needs updating. The compiler will catch those. DAO @Query strings refer to column names, so they should keep working because the columns don't change, though I'll still look through them. Java callers using getVandorid() style accessors will need to move to the new getters.

A test should pin the three contracts. First, Gson deserialising a payload with "vandorid", "vandorname" and the other old keys fills vendorId and vendorName. Second, a parcel round trip returns an equal object, including a null in an optional field like vendorPhone. Third, the Room schema for the table keeps vandorid as the primary key column name and the other four column names unchanged, ideally checked against the exported schema so no migration is required.